The fragments (AudioFragment, MediaFragment, NavigationFragment, NavigationFragment2 and others) still get their layout and view IDs through an AppResources holder with nested Ids, LayoutIds and Strings groups. They do not use the generated R class of the app package. This puts an extra layer between the code and the resources, so the code does not read like ordinary Android code. It also makes it easy for that holder to drift away from the actual resources. The fragments should use the standard generated resource references directly, with no change in behaviour: the same layouts inflated, the same views looked up, the same fragments placed.

AudioFragment currently inflates its layout through AppResources.LayoutIds.fragment_audio. It finds the navigation view through AppResources.Ids.navigationView. It also passes AppResources.Ids.playback as the container when it places SoloMoviePlaybackFragment, SoloMusicPlaybackFragment or PlaybackFragment, depending on the device model. MediaFragment, NavigationFragment and NavigationFragment2 do the same, through either the whole AppResources class or its nested Ids, LayoutIds and Strings imports. I want each of these references to point at the standard generated app.R class: R.layout.fragment_audio, R.id.navigationView, R.id.playback, and so on.

The plan is a straight replacement of each name, with app.R imported in place of the AppResources imports. I'm not keeping AppResources as a thin facade over R. Each use site can name the resource directly, and a second naming layer is exactly what I want to get rid of. The model-selection logic stays untouched. In AudioFragment, a model outside the three branches still leaves playbackFragment null. MediaFragment keeps its Config.forceMoviePlayback priority for non-AVR models. The onClick comparisons in NavigationFragment2 now read v.getId() against R.id values. Those checks still need if/else chains and not a switch, because R.id fields in a library module are not compile-time constants. I'll keep them as they are.

The edge case is name parity. Every name used through AppResources has to exist under the same name in R: playback, information, info, navigationView, indicator, sync, disp, home, rtn, popup, popup_btn, menu, menu_btn, plus the fragment_* layouts. The uses of Strings in NavigationFragment also need a look, to map them to R.string. Once no file references AppResources any more, it can probably be deleted. A build shows any name I missed. A simple check would inflate each fragment for each device model and confirm that the expected playback or info fragment ends up in its container.